Several activities in the app, this one among them, are full of bare numeric literals passed to Android framework calls. Preference files are opened with a mode of 0, and API-level checks compare against 11. A reader has to already know what those numbers mean. The meaning should be readable straight from the code, so the named framework constants should replace the magic numbers throughout. Behaviour must not change: the same "bf" preference file, the same "lus" key, and the same version gating for the puff rotation and offsets. The change should make the code easier to maintain and review.

In this activity, onCreate and animateRecoil both open the "bf" preferences with getSharedPreferences("bf", 0). They read and write the static totalShots under "lus", and the comment warns that both sides must agree on the file and key. The smoke-puff code guards setRotation and setTranslationY with Build.VERSION.SDK_INT >= 11. That guard appears four times: once for the random rotation from -100 to 49 degrees, and once for each of the small lifts applied when smokePuffCount is 1, 2 or 3. None of this is broken. The numbers are simply opaque.

The mode 0 is MODE_PRIVATE, and API 11 is Build.VERSION_CODES.HONEYCOMB. I will substitute those names directly instead of pulling the values into my own constants or a helper. The framework names are exactly what a reader would look up, and both are already reachable from an Activity without extra imports. Any local alias would just be another indirection. I also won't use this cleanup to consolidate the duplicated getSharedPreferences call or change commit() to apply(). Either would change behaviour or widen the scope, and the comment in animateRecoil describes the synchronous write as it stands.

The key point is that the values are identical. MODE_PRIVATE is 0 and HONEYCOMB is 11, so the file, its mode and the >= comparison all stay the same. Every read and write of "lus" in this file has to switch together so the two sides still visibly match. The same substitution belongs in the sibling activities that share the "bf"/"lus" pair and the same version checks, such as LRD, S12 and Mos. S12 and Mos also have RotateAnimation calls with literal 1 pivot types that read better as Animation.RELATIVE_TO_SELF. I will do this one consistently but should still look through the rest of the project for leftover literal modes and version numbers.

There is little to test beyond confirming nothing moved. Two checks are enough. First, a saved shot total written by animateRecoil should still be read back by onCreate after a restart. Second, on a device at or above HONEYCOMB the puffs should still rotate and lift as before.